Clicking a card on the browse screen does not yet do the right thing for every kind of card. A title the user is partway through should resume from where they stopped, a film should start playing, and an entry from "My list" should open its details page. The browse screen also needs its header, with a title, one button per sort order and a search button, and a search bar with a search button, a query field and a close button. The close button is currently wired under an older name, and the browse screen should call it the way the other composables are called.

The browse screen already has cards for three kinds of entry. ResumeItem wraps a ContinueItem, MovieListItem wraps a VodItem, and SavedItem wraps a WatchlistItem. Nothing yet decides what opening each one means. ResumeItem and SavedItem currently extend SelectionState. I am moving them under MediaMetadata2 so one dispatcher can take any card as a MediaMetadata2 and branch on its concrete type. While I am in ResumeItem, I am also changing what its description and rating hold: the description takes item.poster and the rating takes item.getProgress(), read once in the constructor.

I am adding a static handleSelection that takes three callbacks and the item. For a ResumeItem it passes the ContinueItem to onResume, and for a MovieListItem it passes the VodItem to onPlay. For a SavedItem it builds a WatchTarget and passes that to onDetails. The doc should say it builds the target the same way holdItem does, and I still need to check that holdItem really does. The type is "series" when isSeries() is true and "movie" otherwise. The series id is the mediaId only for series and null for films. A null title falls back to "Untitled". I could let callers switch on the types themselves, but then each call site would repeat the WatchTarget construction, so one helper is better. Any other subtype is ignored on purpose.

The search bar's close button is called searchCloseButton at the one call site in BrowseScreen. I am naming it ClearButton to match the other composables, and I am updating that call site. It takes the focus targets above and below, the click action and an optional content description. It draws a "✕" chip through the existing button helper, using contentDescription as the label when one is given, and passes e0.q_2.b for the side neighbours. As with the other composables, it registers a restart lambda on the scope returned by composer.w(), so that recomposition calls it again with changed | 1 run through N.s_2.f0.

SearchBar lays out a row with mediumSpacing between items and horizontal padding of Dimens.SCREEN_PADDING. The row holds SearchIconButton wired to onSearch through v5.a_2.of, a FormFields.textField labelled "Search" with placeholder "Search…" whose edits go to onQueryChange, and ClearButton wired to onClose. BrowseHeader uses the same row shape with headerPadding and tabPadding. It holds the title in titleStyle, then one button per entry in sortOptions, then the search button. Each sort button's label is the pair's r and its click passes the pair's q to onSort. The group key is 10 + index, which keeps the buttons apart inside the loop.

There are a few edge cases. A WatchlistItem with a null title must still give a usable target, which is why the fallback exists. A series must carry its seriesId, and a film must not carry one. The sort loop captures option per iteration, so each lambda sends its own key. ClearButton with a null description falls back to the glyph itself as its label.

The test should call handleSelection with a ResumeItem and with a series SavedItem that has a null title. It should then assert that onResume got exactly that ContinueItem and that onPlay was never called. For the details target it should check that the title is "Untitled", seriesId is "s7" and kind is "series". That pins down the dispatch and the WatchTarget mapping, which are the parts most likely to regress.